The account-switch auth screen still calls the old InputTextView helper-text methods for its countdown, setHelp and setUnderlineState. These no longer match how the other screens show the code-expiry timer under the code field. It should use the same single API so the timer shows and updates the same way everywhere.

Right now AccountSwitchAuthActivity shows the remaining time, formatted "mm:ss" from expiry minus BirthDay.now(), in two places. The once-a-second refresh loop calls setHelp(text = time). The path that also sets an underline state calls setUnderlineState(state, time). ForgotEmailActivity is moving its equivalent setUnderline calls to showErrorText(errorMessage = …) and showErrorText(state = …, errorMessage = …). It is also switching getText() to the text property. So the InputTextView API is probably being consolidated, and I should follow it here rather than keep a local wrapper.

I'll map setHelp to showErrorText(errorMessage = time). I'll map setUnderlineState(state, time) to showErrorText(state, time) with positional arguments. I need to confirm the parameter order is state then message, and that showErrorText without a state keeps whatever underline state the field already has. Otherwise the timer tick could reset the focus styling. Any getText() calls in this activity probably need the same move to text, so I'll check for those. A test should confirm the countdown still appears under the number field, in the same state, after a request and after each tick.